The store screen's assistants stream in StoreViewModel is built through an unclear call whose meaning nobody can tell from reading it. It should plainly expose the repository's assistants flow, emitting only when the list actually changes, so the code is readable and maintainable.

Today assistantsFlow wraps storeRepository.getAssistantsFlow() in FlowKt.U, a name that says nothing about what it does. It also means importing FlowKt as a class, which is not how Kotlin code normally reaches flow operators. The intent is clearly to keep collectors from seeing the same assistant list twice. The standard extension distinctUntilChanged says exactly that. So I replace the wrapper with a direct call on the flow and import the operator in place of FlowKt.

The repository returns GetAssistantsUseCase.assistantsFlow. That is a StateFlow, which already skips equal values, so the extra operator is probably redundant for now. Still, getAssistantsFlow is declared as a plain Flow, so I keep the guarantee in the view model instead of relying on that detail. Equality depends on StoreAssistantRemoteConfigData comparing by value, which still needs a look. A test should push an equal list twice and then a different one, and check that collectors get three emissions, starting from the initial empty list.